After signing up, a new customer's cart quote is never stored, so the next screen asks for no quote, or a stale one, when it loads the cart. Registration should store the new account's quote the same way a login does, so the cart follows the new account.

After a successful registration, RegisterActivity calls databaseHelper.saveCustomerWebsite with the website_id preference and the LoginData store id. The third argument is 0 or 1, depending on the "amazon" preference. The quote id that comes back in the same LoginData is dropped, though. onLoginSuccess probably keeps that quote in the website row, which is where BaseActivity.fetchCartQuote reads from. So a freshly registered customer's next screen asks for whatever quote was already in that slot, and on a new install there is none.

I'll call databaseHelper.updateQuoteId in each branch, next to saveCustomerWebsite, with the same website id and the same 0/1 flag, so the quote goes into the slot login uses. I'm not adding a separate store for it. The test should clear the quote first to act like a new install, then register, and check that getWebsite("KW", 0).quoteId equals the quoteId in the stored user data.